TelleVanListPresenter and the other presenters and models mark their injected fields and constructors with a short alias annotation, `rl.a_2`. The intent is unclear to readers and to tooling. They should instead use the standard `javax.inject.Inject` annotation, so the dependency-injection wiring is explicit and conventional.

Right now TelleVanListPresenter imports `rl.a_2` and puts it on four public fields: mErrorHandler, mApplication, mImageLoader and mAppManager. It also puts it on the constructor that takes the model and view. The name says nothing about its role. Some sibling classes write it fully qualified as `@rl.a_2` because `ze.a_2` is already imported there as a class annotation, which makes the two easy to confuse. I'll replace every use with `@Inject`, import `javax.inject.Inject`, and drop the `rl.a_2` import. I'll leave the class-level `@b_2` and the qualifier annotations alone, since I'm only replacing the injection marker.

The same swap has to happen in each presenter and model that uses the alias, including the ones that use the qualified form. Otherwise injection ends up half-converted. The risk is that the generated injectors probably key on the real `@Inject`. A check should confirm that the component still builds and that these fields are non-null after injection.